The scheduler's task classes use their own local helpers: an empty-runnable constant for the placeholder futures and a private hook for reporting errors. The library already provides a shared no-op runnable and a central error plugin. The task classes should use those shared pieces, so that errors from scheduled work reach the same handler users configure everywhere else.

In ScheduledTaskBase, the two sentinel futures, `finished` and `cancelling`, each wrap `EmptyRunnable.INSTANCE` with a null result. RepeatingTask does the same for its own `finished`. When a repeated task throws, RepeatingTask passes the error to `ErrorHooks.onError`. These sentinels are only compared against and are probably never run, so which no-op runnable backs them has no effect on behaviour. I switch them to `Functions.EMPTY_RUNNABLE` so the task classes no longer depend on the local helper. I use the fully qualified name to avoid touching imports. The error path is the part that matters: it moves to `RxJavaPlugins.onError`, and the comment describing it changes to match.

The sentinels must stay distinct FutureTask instances. Identity comparisons probably depend on that, and each class still creates its own. Whether `EmptyRunnable` and `ErrorHooks` have any remaining users needs a look. A test should check that a repeating task which throws stops resubmitting and that its error reaches a handler installed through RxJavaPlugins.